The streak calendar screen has fallen out of step with the shared design system and the streak components it uses. It still reads an "is streak active" flag, a separate week-viewer state and an old padding property. It also colours its backgrounds and placeholders from surface tokens and tints the inactive fire icon with a disabled text colour. The screen should follow the current state model and week-viewer API. It should take its background, placeholder and inactive-icon colours from the current design tokens, so it matches the rest of the redesigned streaks flow and builds against the updated components.

Right now `StreakCalendarContent` tints the fire icon by `state.isStreakActive`. It uses the streak accent when the flag is true and `text.disabled` when it is false. It passes `state.weekViewerState` to `StreakWeekViewer` along with `StreakWeekViewerProperties(horizontalPadding = 20.dp)`. The placeholder boxes and the screen container are painted with `surface.tertiary` and `surface.secondary`.

The week viewer and the UI state have moved on. Other callers, such as the guide content, now build `StreakWeekViewerProperties` with `externalHorizontalPaddingDp`. The calendar UI state exposes `calendar` and a `streakStarted` flag for whether the fire should light up. The colour tokens have moved to a `background` group, and the text group offers `quaternary` for muted content. So this file needs updating to compile and to match the new look.

I'm keeping the fix as direct renames rather than adding an adapter layer or mapping old names onto new ones. The surrounding code already uses the new names, and a shim would only hide the drift. For the icon tint I switch the condition to `streakStarted` and swap `text.disabled` for `text.quaternary`. The accent branch stays `accent.streak`. I keep the 20dp side padding as the external padding, which the nearby comment already explains. The placeholder shapes and sizes (39dp and 24dp heights, 24/32/12dp corners) stay untouched, and only the fill token changes to `background.tertiary`. The container moves to `background.secondary` and keeps its `systemBarsPadding` and the "StreakCalendarScreenTag.container" test tag.

There is one thing I need to check. "Started" and "active" may not mean the same thing. A streak that has begun but is not currently active would now light the icon with the accent colour. I should confirm with whoever owns the state mapping that `streakStarted` is the intended condition. Other screens in the streaks flow are being reworked alongside this, so I also need to check that every caller still constructs the state with the renamed fields.

For tests, a Compose UI test should find the container by its tag in both the loaded and placeholder cases. A screenshot or unit check should show the fire icon using the accent tint when `streakStarted` is true and the quaternary tint when it is false. A test should also confirm that the week viewer receives `state.calendar`.